In the in-car unit list, if one of the user's units cannot be fully opened, for example because its address is missing, the list does not show properly. That one row should appear blank, and the other units should stay listed and usable.

For a row whose Incar cannot be opened or has no type, the adapter in IncarListActivity sets the owned flag to false and then returns null from getView. ListView does not accept a null view, so one unit with missing data probably stops the whole list from drawing. I will return an empty View built from the context instead. The row then has a real view but no content, and setOwnedFlag(position, false) still means a long press on it offers nothing. Making up placeholder text would be wrong, because the unit has nothing valid to show. The purge loop has a related problem: it calls getProperty2 on oldInca, which may be null, so I will check for null before the owner and sharee tests.

The test should register one complete unit, "Alpha", and a second unit, "Bravo", written without the fields that unit() normally supplies. It then checks that the adapter count is 2 and that the first child still shows "Alpha" in the name field.